When the app's database file is changed while the app is closed, the next launch does not reliably notice it and carries on as if the file were fine. The launch should compare the file with how the app last left it. An unchanged database should pass on every launch, and a changed one should lead to the reset-required screen, so a damaged or altered store is never used silently.

Today the splash state machine asks `userSession.isConnected()` only when it reaches `DATABASE_CHECK`, which comes after the whitelist steps of the same launch. The comment above `WHITELIST_OK` already admits the problem: every database write renews the stored checksum. Because of that, the check has to happen before the global flag is written. So the code calls `transitionTo(STATE.DATABASE_CHECK)` first and only then calls `setSuppressWhitelistCheck(true)`. But `transitionTo` cascades into the later states, so the flag gets set after all of that has run. Any write earlier in the launch, probably the stored whitelist result among them, can also renew the checksum before the check. An altered file then looks intact.

Rather than reorder writes around the check, I'll take the verdict once in `onCreate`, right after `super.onCreate`, before this launch writes anything. I'll keep it in a field and have `DATABASE_CHECK` branch on that. The flag can then be set first and the transition returned directly. I still need to confirm that `userSession` is ready at that point in `onCreate`. I also need to check what recreating the activity within the same launch does, because that would re-read the file after this launch's own writes.

The test should cover three launches in a row. The first two, with the file untouched, should reach the startup wizard. Then it should append bytes to the database file while the app is closed, launch again, and expect `AppUnavailableResetActivity` showing the `app_reset_required` text.